The vacancy details preview delegate no longer compiles. Its ViewHolder passes `containerView` to `CollapsedViewHolder`, and its header setup passes `editButtonOnClick`. Neither name matches the current signatures. The delegate must build against the standardised named arguments and behave as before.

In `VacancyDetailsDelegate`, the ViewHolder calls the `CollapsedViewHolder` constructor with `containerView`, `headerView` and `contentView`. In `bindHeader`, it calls `binding.viewHeader.setup` with `isSelected` and `editButtonOnClick`. Other delegates currently use a mix of `rootView`, `root`, `dragView`, `header` and `content`. They are moving to `itemView`, `headerView` and `contentView`, which suggests the base constructor now names its first parameter `itemView`. `ResumePreferredJobDelegate` already calls `setup(isSelected = ..., onEditButtonClick = ...)`, so that is the header's parameter name.

I keep named arguments and only rename them to match. Switching to positional arguments would also compile, but it hides which view plays which role, and positional calls break quietly if the order ever changes. `model.onEditButtonClick` may be null, and I forward it unchanged, so a missing callback behaves as before. Nothing else in the file needs to change. A test should check that the project compiles, that the header reflects `isHeaderSelected`, and that pressing edit invokes the model's callback.